If I open the friend search, start a search and press back before the answer arrives, the search screen can fail when the reply lands. It should not. The failure toast should still appear, just as it does while the screen is open. The same applies to the add-friend result messages and to the status text in the result panel. A late server reply should never take down the messaging screen.

In its result paths, SearchFriendFragment resolves strings through the fragment itself. showSearchError calls getActivity() together with the fragment's getString. The add-friend OnSuccess and OnFail callbacks pass `activity` to Toast but still call the fragment's getString. The result-panel code sets UserStatusTv and UserNameTv through getString as well. These run when a network reply arrives. If the user has already backed out, the fragment is detached. Its getString then probably throws because there is no host context, and getActivity() returns null. Toast.makeText would choke on that null.

The fix is to resolve every such string through the `activity` reference these paths already use for Toast, and to use it in showSearchError as well. That reference probably outlives the detach, so it still works. I could guard each call with isAdded() and drop the message. But the expected behaviour is that the search_fail toast still shows after back, so skipping would hide the outcome. Before relying on `activity`, I still need to check where it is assigned, so that it cannot itself be null in these paths. I also need to check that mActivity, used by Picasso, is handled the same way.

A test should open the search screen, search by mobile, press back at once, and then wait for the search_fail toast text.